The facilities test for the wall only checks the wall object's `variant` field, first 0 and then 1 after buying a style. It never checks what the map actually draws. If the wall were invisible, drawn in the wrong place, or still showed the old style after a purchase, the test would pass anyway. I want the test to confirm two things by looking at the painted map. First, the wall appears on its cells instead of the background. Second, buying a new style visibly changes the pixels at those cells.

Today the scenario gets the wall from the board's `player` field and checks its `variant` before and after the purchase. The purchase runs through the shop screens with `Phone.press`. Nothing reaches the rendering, so a broken paint path for the wall, or a variant change that never reaches the drawn tiles, goes unnoticed. The cause is simply that the test has no pixel check.

I plan a small static helper in the test class. It creates an offscreen `Image` the size of `GameState.screenWidth` by `screenHeight`. It calls the board's `paint` with that image's graphics and offsets 0, 0, then samples one pixel per wall cell. The wall band is the top four rows and the last four columns of the `mapWidth` by `mapHeight` grid. The centre of each cell follows the isometric layout: `viewX + (row + col) * 16 + 16` across and `viewY + (row - col) * 8` down. I read these positions from the board's fields instead of hard-coding them. Sampling cell centres is less fragile than comparing a whole screenshot. It avoids depending on exact tile artwork while still telling wall from background.

Some edge cases matter. Parts of the band may fall off screen, so I only sample points inside the image bounds and trim the array to the number of points taken. An empty result would make the checks pass trivially, so I assert that at least one cell is sampled. For ownership, every sample must differ from pure green 0x00FF00 once alpha is masked off, since that green is taken here as the background colour. For the purchase, each new sample must differ from the old one at the same index. This relies on both paints using the same view position and visiting cells in the same order, which probably holds because nothing should scroll the view between the two calls.

No production code changes. The test needs imports for `Arrays` and `javax.microedition.lcdui.Image`. The checks should pin down that the wall is drawn at all, and that the bought style replaces the old one wherever the wall is visible, not just in the object's state.